Two test classes each stand in a fake device content provider: the contacts list in InvitationTest and the media-store pictures in UploadBusinessTest. Each repeats the same do-nothing onCreate, getType, insert, delete and update overrides around its one meaningful query. Tests that fake a provider should only have to say what the query returns, so that new fakes are short and the boilerplate lives in one place.

Today InvitationTest.Contacts and UploadBusinessTest.DevicePictures both extend ContentProvider directly. Each copies the same stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Only query differs. Both tests already extend AppTest, so I'll put an abstract static nested provider there that carries those stubs and leaves query abstract. I'll give it a name that says what it does, QueryOnlyProvider. A nested class in the base class is reachable from every subclass without a new file or import. A separate top-level helper would also work, but AppTest is where the shared test plumbing already lives.

Both fakes then extend the new class and keep only their query, plus the static path field in DevicePictures. Their ContentProvider and ContentValues imports become unused and go. AppTest gains imports for ContentProvider, ContentValues and Uri. The behaviour must stay identical, so the existing invitation and upload tests are the check. They should still read the contact rows and the photo path through the registered providers.